Adding a personnel type to a project should be refused with "tipoPersonal.error.existe" whenever the project already has that type, even if the new entry is brand new (no id yet) and gives a different number of people. The current test only re-saves an entry that was already stored, so a true duplicate coming from the screen is not checked and may end up stored twice. The project should keep a single row per type, and the test should prove this.

The test saves two personnel types, 1100091 and 1100092, on project 1100090. It then expects `guardarTipoPersonal` to fail with "tipoPersonal.error.existe" when it is given `primero`, an entry read back from `obtenerTipoPersonal`. That entry already carries its id. So the check passes if the service rejects an already-persisted object. It says nothing about the real case: a user submits a new, id-less entry for a type the project already has. A check that matches on the id, or on the whole object including `numeroPersonas`, would still pass this test while letting genuine duplicates through. I still need to look at how the service decides "exists" and fix it if it relies on either of those.

I'll add a small helper in the test, `tipoPersonal(tipo, numeroPersonas)`. It builds a fresh DTO with project 1100090, the given type and the given count. The setup loop uses it, and the duplicate case uses it too. There it builds type 1100091 with a count of 5, which differs from the stored 2. The rejection must then come from the project and type pair alone. Building a new object beats editing `primero` and clearing its id, because that would also change the object the rest of the test edits and deletes.

The test should pin down two things. The save fails with the exact message key. Afterwards `obtenerTipoPersonal(1100090L)` still returns 2 entries, so nothing slipped in before the error. The rest of the flow stays as it is: `primero` gets 7 people through `editarTipoPersonal`, then is deleted, and editing an existing entry must not trip the duplicate check.